The photo grid composables, and several other screens, build their modifier chains through helper calls whose class and method names are unreadable. Nobody can tell at a glance which call pads, which sets a height or size, and which adds a background or click target. That makes layout bugs hard to trace and review risky. I want every such call to go through clearly named padding, size and foundation modifier helpers. The screens must look and behave exactly as they do now, with the same arguments, the same chain order and the same remembered click handlers.

In the photo grid file, almost every modifier chain passes through helpers under `androidx.compose.foundation.layout` and `androidx.compose.foundation` whose class and method names I can't read. Some examples: the card modifier that wraps `currentModifier` with the values 16 and 8 before `SizeKt.fillMaxWidth`, the scrollbar's `sized` and `track` modifiers, the thumb `Box`, the item's background and clickable chain, the preview button's modifier built from `boxScope.align`, and the toolbar's `padded` modifier. The only way to tell what each does is to read its arguments and guess. That is exactly the problem. A reader looking at `thumbWidth` and `thumbOffset` math can't confirm whether `height` is applied as a height or as something else.

I'll point each call at a helper with a plain name. Padding goes through `PaddingModifiers.padding`. Height, width, size and width bounds go through `SizeModifiers.height`, `width`, `size` and `widthIn`. Background and click handling go through `FoundationModifiers.background` and `FoundationModifiers.clickable`.

I'm renaming at the call sites and keeping every argument as it is, because the arguments already carry the behaviour. That includes the trailing integers: the 7 on the clickable calls, and the 11 and 2 passed alongside the explicit padding values. They probably say which parameters take their defaults. Dropping or reordering them would change padding or click behaviour without any visible sign. I won't rewrite the chains into some other modifier style either. The order matters. On the preview button, padding by 8 is applied before sizing to 28, and on the card, padding comes before `fillMaxWidth`. Keeping the nesting identical means the measured layout can't drift.

The hard part is that I can't rename by method name alone. The same unreadable method name appears on both unreadable classes and means different things. Under the layout padding class it takes `(currentModifier, 16, 8)` and acts as padding. Under the size class it takes `(emptyModifier, 24)` and acts as size. So each call has to be mapped by class, method and argument shape together. Likewise, several distinct unreadable padding methods all become overloads of `padding`: one value, two values, four values with a mask, or two values with a mask. I have to check that the arguments still select the same overload once they share a name. The radius from `height / 2` and the 0.5 alpha overlay stay untouched.

The same unreadable helpers are called from other files too. Examples are the action card chain using `widthIn` with 280 and 560, the player content column and row padding, the slider's weighted padding, the item renderer's 150 height, and `ExpandableContentLambda`'s modifier passed into `PhotoGridKt.PhotoGridItem`. All of those call sites need the same mapping. I still need to confirm that `PaddingModifiers`, `SizeModifiers` and `FoundationModifiers` exist with matching signatures, including the mask-taking overloads, before any of these compile.

For tests, I want to pin down layout and interaction rather than names. A grid item card should get 16 horizontal and 8 vertical padding and full width when given the empty default modifier, and a caller's modifier should still be used as given. The preview button should measure 28 after 8 padding, with a 24 icon. The scrollbar track should keep the expected height and rounded background, with the thumb offset and width fraction unchanged. Clicking the item and the preview button should still fire `onToggleSelect` and `onClickPreview`, and the selection overlay should still fill the parent.